Our animatable image-view target is built on in-house abstractions, BaseImageViewTarget and Transition2, and not on Glide's own target and transition types. So Glide's standard transitions can't drive it, and we keep parallel code that drifts from the library. It should behave as a normal Glide view target and still start Animatable resources as it does today.

Right now AnimatableImageViewTarget extends BaseImageViewTarget and implements Transition2.Listener. Its onResourceReady takes a Transition2 and falls back to updateResource when the transition is null or declines to run. The goal is to extend Glide's ViewTarget<ImageView, Z> directly and implement Transition.ViewAdapter, so onResourceReady takes a Glide Transition. The fallback logic stays the same: call updateResource if there is no transition or transition(resource, this) returns false, and otherwise only start the animation. A wrapper over Glide would have been another option, but that keeps the duplication we want to remove.

ViewAdapter requires getCurrentDrawable, which transitions such as cross-fade probably use to read the previous image. I'll return the ImageView's current drawable, casting view to ImageView. Another ViewAdapter member, setDrawable, probably needs a check against our existing methods. BaseImageViewTarget may have supplied lifecycle and placeholder handling that now has to come from ViewTarget, so subclasses need a look. The related callers are moving off our own helpers too, such as ProgressDefaults giving way to the interface default. A test should confirm that a null or declined transition sets the resource and starts an Animatable, and that an accepted transition only starts the animation.